Deep links to the gift card order screen and to the refer-a-friend screen do not lead anywhere useful today. The navigation event set has only Home, Campaign, Fallback, Pay, IxleTra and Support, so those links cannot be routed to their own screens. A logged-in user who taps such a link should land on the matching screen, just as they do for the other supported targets. The point is that marketing and referral links work end to end, and that an unhandled target does not crash the reducer.

DeepLinkNavigationEvent is an abstract base class with a closed set of subclasses: Home and IxleTra carry a loggedIn flag, and Campaign, Fallback, Pay and Support are stateless singletons. Each subclass reaches the base through a constructor that takes a marker argument and always receives null. That marker parameter is typed with a short, unclear class `f` from `z1.q.c`. DeepLinkStateReducer matches the target with an if/else chain of a type check for Campaign and equality checks against target singletons. Its comment says any target subtype that is not listed ends in NoWhenBranchMatchedException. So adding gift card and refer-a-friend targets on the DeepLinkTarget side alone is not enough. The reducer needs events to map them to, and it has to check them explicitly.

I add two singleton events, GiftCardOrder and ReferAFriend, built like the existing stateless ones. Neither needs a loggedIn payload, because the reducer only reaches these branches for a logged-in user. I initialize INSTANCE inline rather than in a static block. It behaves the same and is shorter. I could have reused Campaign or Support and told them apart some other way, but the handler dispatches on event identity, so distinct types keep that dispatch simple.

While I'm here I type the marker as kotlin.jvm.internal.DefaultConstructorMarker and change every super call to match. The reducer and handler switch to Intrinsics in the same way. Everything still passes null, so behavior does not change.

Other parts need work too. DeepLinkTarget needs matching singletons. The reducer must check GiftCardOrder and ReferAFriend before it falls through to Fallback. DeepLinkNavigationHandler must start the right flow for each event, and a ReferAFriendFlow has to exist for that. I still need to check which flow the gift card event opens. Tests should pin down four things: a logged-in state with each new target maps to an event equal to the new singleton; the reducer stays pure, so the same state gives equal events; a logged-in user who still needs verification still goes Home whatever the target; and the handler starts the expected flows for each new event.